Recording a task in the user's day progress is broken. The helper sends it through the journey-task use case instead of the day-progress one. It also fills the progress model with category-era fields and a visit timestamp. Day progress should store the task with its journey, section, duration, rank and section rank.

Right now `updateUserDayProgressTask` builds an `UpdateUserDayProgressTaskUseCase.Params` but hands it to `addTaskByJourneyIdUseCase`, which is the wrong use case for that params type. It also fills `UserProgressTaskModel` with `categoryId`, `categoryName`, `duration` and `visitedMs`. Those names no longer match what the progress model should carry: `journeyId`, `journeySectionId`, `durationMin` and `journeySectionRank`. The fix is to call `updateUserDayProgressTaskUseCase` directly. For that I have to widen its constructor visibility in `ContentFlowViewModel` from private to internal, because this extension function lives outside the class. The params go in positionally as uid, day number, the "tasks.<id>" key and the model.

The caller-side names `categoryId`/`categoryName` stay in the signature for now and map onto the journey fields. `journeySectionRank` comes from the task itself. The `visitedMs` argument probably stops being used here, and its callers still need a look. The uid still falls back to the string "null" when no one is signed in; that is unchanged. A test should check that the day-progress use case gets the expected key, type ("ARTICLE" vs "MEDITATION") and section rank.